ActionForVerifiedOnlyDialogFragment points to its dialog style, its title format string and its animation drawable by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, they do not survive resource regeneration, and a mismatch fails silently or crashes at runtime. The dialog should point to these resources by name, so the code is readable and the compiler checks each reference.

The dialog currently calls setStyle with 2131951632, formats its title with getString(2131889493, ...), and builds the Fresco request with newBuilderWithResourceId(2131230811). Everything else in the fragment already goes through R: the at_string format, the view IDs, and so on. Numeric IDs are assigned at build time and can shift whenever resources are added, so hard-coding them is fragile. The same raw-ID pattern appears in several other classes, among them the snackbar helper, the LorriRel adapter and view model, the sticker adapters, TagView and PhoneNumberFragment. I am fixing them together.

The fix is to replace each literal with its symbolic reference. I am inferring the names from what each call does: R.style.AppTheme_FullScreenDialog for the full-screen style, R.string.your_verification_required for the title that receives the "@username" subject, and R.drawable.animation_verification for the animated image. The safety check is that each named resource actually exists and holds the right kind of value. The title string must still take one format argument. A build that compiles, plus a UI test that opens the dialog and checks the title text and that the animation loads, should pin this down.